The brush record class no longer builds against the rest of the metafile code. Its integer fields are still read and written through the old byte helper, which the other records are leaving for the shared converter, and it calls the bitmap data size accessors by their old names. The brush record should compile again and keep producing the same bytes as now: the header fields, the pattern and mask offsets and sizes, and the inherited size reported to the container must not change. Brush records have to keep round-tripping correctly through read and write.

Right now the brush record parses six little 4-byte fields in order (brushIndex, brushStyle, pattern stride offset and size, mask offset and size) with BinaryUtil.readInt, then hands the pattern to a BitmapData2. On write it emits brushIndex and brushStyle, and if there is a pattern it computes a bits offset of 8 + 24, takes the pattern section length from getBitsSize and the mask section length from getMaskSize, and writes both offsets relative to initOff. getInheritedSize returns 24 plus getTotalSize. The other records, such as PenRecord, are moving their reads and writes to ByteConverter2, and the BitmapData2 accessors have been renamed, so this class is out of step.

The byte helper swap is mechanical: readInt and writeInt go to the ByteConverter2 equivalents with the same offsets and the same curOff += 4 steps. I still want to check that ByteConverter2.readInt and writeInt use the same byte order and signedness as the old helper. If they did not, every field would silently change. The accessor rename is the part that needs care. The name getBitsSize survives, but it now refers to what used to be the mask section, and the first section is called getInfoSize. A blind search-and-replace of getTotalSize and getMaskSize that leaves getBitsSize alone would still compile, but it would write the mask length into the pattern stride size field and push maskBitsOffset to the wrong place. So bitsStrideSize has to come from getInfoSize, maskBitsSize from getBitsSize, and the total from getSize.

Nothing else in the class changes. The field order, the 24-byte fixed part, the 8 + 24 starting offset, the branch taken when patternData is null, and the final patternData.write call all stay as they are. What remains is to confirm that BitmapData2.read and write keep their signatures and that getInfoSize plus getBitsSize adds up to getSize. If they did not, getInheritedSize would disagree with the bytes that write actually emits. Any other subclass or caller that uses the old BitmapData2 accessor names probably needs the same treatment. I'll search for getMaskSize and getTotalSize across the project.

A test should build a brush record with a non-null pattern, write it, and read it back. It should assert that brushIndex and brushStyle survive and that the pattern stride size equals getInfoSize. It should also check that the mask offset equals the bits offset plus that size, and that the mask size equals getBitsSize. A second check should confirm that the number of bytes written matches 24 plus getSize plus the 8-byte record prefix. That pins down both the section order and the size accounting against a swapped accessor.